Several Robolectric test classes each carry their own private helper for taking the device's mobile network down or bringing it back. The helpers differ in name, signature and mechanism: some take an Activity, some only go offline, one passes a boolean straight to setConnectionStatus, and one DynamicFragmentTest case nulls the network info outright. The copies drift and make offline tests harder to read and trust. I want one shared helper for switching the mobile network on or off that every test uses the same way.

Right now DynamicFragmentTest has a private online(boolean) that gets the ConnectivityManager from RuntimeEnvironment's application and sets the TYPE_MOBILE NetworkInfo's shadow to CONNECTED or DISCONNECTED. Yet its pullDownWithoutANetworkKeepsTheFeedAndStopsTheSpinner test does something different: it calls setNetworkInfo(TYPE_MOBILE, null) on the shadow of the activity's ConnectivityManager. That removes the mobile network info altogether rather than marking it disconnected, so anything that later calls getNetworkInfo(TYPE_MOBILE) in the same test probably gets null, and a later call to online() would probably hand null to shadowOf. BbsJobsTest has offline() and connected(Activity, boolean), ChatTest has offline(), and EditMyAddressActivityTest has an online that passes the boolean to setConnectionStatus directly. They are all the same idea with small drifts.

I'll move a single public static online(boolean) into TestUtil. It will use the application context, not an activity, because the callers don't need one, and it will set an explicit CONNECTED or DISCONNECTED state so that on and off go through one path. Each test class then statically imports it and drops its own copy, along with the imports that are no longer used: ConnectivityManager, NetworkInfo, Context and, where nothing else needs it, RuntimeEnvironment. In BbsJobsTest, connected(bbs, …), connected(reply, …) and offline() all become online(false) or online(true). EditInformationActivityTest and other files need the same cleanup.

The tests should still pin down their current behaviour. An offline pull-down shows the internet_not_connect toast, keeps the loaded items and stops the refresh spinner. Tests that go offline partway through and then come back online should keep working.